Home's map of the day's meetings is only tested on its failure path today. The one test leans on the test device happening to lack Google-signed Play services, so nothing checks that the map ever opens or that meetings land where their addresses are. I want the home tests to cover both outcomes. When Play services are not usable, the user is told. When they are usable, the user agrees to the map question, the map opens, and today's meeting at 100 Main Street, San Jose gets a single marker at that city's place. Tomorrow's call must not appear on it.

Right now HomeTest's only map test is theDaysMapTellsTheUserWhenGooglePlayServicesAreNotUsable. It clicks mapIcon_textview and waits for the GOOGLEPLAY_SERVICE_INVALID alert. That alert appears only because the Robolectric device has no Play services signed by Google. The happy path, a map showing markers for the day's activities, is never exercised. To reach it, the Play services check has to answer success on demand. The geocoder has to turn address text into coordinates. Google's map renderer, which does not run under Robolectric, has to accept markers and keep them for inspection.

BusinessPartnersTest already builds most of this: a Geocoder shadow called PlacesStandIn, a proxy-based renderer that records addMarker calls, and the two factory zza hooks. A second copy inside HomeTest would duplicate it. I'm moving all of it into one shared MapStandIn class in the same package. It gains a PlayServicesStandIn shadow over GooglePlayServicesUtil.isGooglePlayServicesAvailable that returns a settable answer. A start() method sets that answer to SUCCESS, clears the markers and installs the renderer hooks, and map() returns a GoogleMap backed by the proxy. BusinessPartnersTest then uses MapStandIn.PlacesStandIn and MapStandIn.start() in place of its private copies.

In HomeTest both shadows go on the class through @Config, so every test sees them. The answer field is static, so its value can carry over from whichever test ran last. The failure test therefore sets it to SERVICE_INVALID explicitly instead of relying on the device default. Its comment changes to say the device's Play services are not signed by Google, rather than blaming Robolectric.

The new test calls MapStandIn.start() and logs on as manager. It waits for "Follow-up on quotation 1001", clicks the map icon, and waits for the ALLOW_MAP_ACCESS_MSG alert, which is formatted with the ACTIVITIES string. After closing that alert it waits for ActivityListMapFragment to be visible. It then calls onMapReady(MapStandIn.map()) itself, because nothing else delivers the map under test. That means onMapReady has to be callable from the test, and the test reads map.markers, so that field must be reachable from the test package too. I still need to look at the fragment's access modifiers. The assertions check that the fragment has exactly one marker, that the renderer recorded exactly one, and that its position is 37.33 / -121.89, the San Jose answer from the geocoder. That pins down that today's meeting is geocoded correctly and that tomorrow's call is left off the day's map.